Article and notice pages in the in-app web views show garbled or cut-off content whenever the HTML holds a '#' or '%', for example an inline colour like "#f00" or text such as "100%". The content should render exactly as written.

Today the web screens, ShellWebActivity among them, call WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. That loads the content as a data URL. A '#' then starts a fragment and cuts off the rest, and a '%' gets read as the start of an escape. Content from the backend can hold either character freely. I could percent-encode the HTML before loadData, but that is fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as plain HTML, so both characters stay as written.

I'll apply this to every loadData call that renders backend HTML: the article, notice, list-content and image cases in WebActivity, the doc page in V2ModelChangeActivity, and ShellWebActivity. The tests assert on Robolectric's lastLoadData, so they need to read lastLoadDataWithBaseURL instead. The error path should still load nothing. A test should seed an article containing "#f00" and "100%" and check that the loaded data keeps them intact.